When the upgrade dialog is closed, or its screen goes away, while an APK is downloading, the download keeps going. When it finishes, it still tries to launch the installer and dismiss the dialog. Closing the dialog should stop the download and suppress the installer.

Right now the background download loop in UpgradingDlgFragment keeps reading inputStream into buf and writing to outputStream until read returns -1, whatever state the dialog is in. When it ends, the handler's DOWNLOADED case calls VersionUtils.installAPK with getActivity() and then dismiss(). If the user has closed the dialog or the activity has been destroyed, getActivity() may be null and dismiss() acts on a detached fragment. The user also gets an installer they effectively cancelled. Using the fragment's own isAdded() state is the least intrusive signal I have. I check it in the loop condition before each read, so a closed dialog stops pulling data after the current chunk. I check it again in the DOWNLOADED case, so a late message does nothing.

Edge cases follow from this. When the loop exits early, the code after it probably still runs as though the download had completed and may send DOWNLOADED with a partial file. That message is then dropped by the second check, but the partial file and the streams still need a look. A test should close the dialog mid-download and confirm that no install starts and no crash happens. It should also confirm that a normal completed download still installs and dismisses the dialog.